Each activity test class keeps its own private copies of the same device-setup helpers: reading the clipboard, faking an installed app, and switching the network on or off. The copies have already drifted apart. Some read the clipboard from the activity, others from the application, and they check for "nothing copied" in different ways. In the men's outdoor test the network is toggled with inline shadow calls that turn only wifi back on. I want one shared, consistent way for all activity tests to set and read this device state, so the suites behave alike and fixes happen in one place.

Right now MenOutdoorTest has a private clip() that gets the ClipboardManager from the application and returns null when getPrimaryClip() is null. It also has a private install(pkg) that builds a PackageInfo with an ApplicationInfo and registers it with the shadow package manager. sharingTheTotal has no network helper. It takes the ConnectivityManager from the activity and calls shadowOf(cm).setNetworkInfo directly. To go offline it loops over TYPE_MOBILE and TYPE_WIFI and marks both DISCONNECTED. To go online it marks only TYPE_WIFI CONNECTED, so mobile stays disconnected.

WomenOutdoorTest and WomenIndoorTest carry near-identical versions of these helpers under other names and signatures: clipboard(a), clip(a), network(online), and their own install, while WomenIndoorTest toggles the network inline. The cause is plain duplication. Because each file grew its own copy, the three now differ in small ways that make the suites harder to read side by side.

I'll put the three helpers in one package-private final class with a private constructor and static methods: online(boolean), install(String) and clip(). Every test class can then static-import them. I'm not using a shared base test class. The tests only need functions, not inherited state or lifecycle, and static imports leave call sites like clip() and install(pkg) in MenOutdoorTest exactly as they are. Only the two inline network blocks become online(false) and online(true).

There are some edge cases. The shared clip() uses hasPrimaryClip() rather than a null check on getPrimaryClip(). For a test that asserts null before anything is copied, that should give the same answer. The shared helpers get the ConnectivityManager and clipboard from RuntimeEnvironment.getApplication() instead of from the activity. I expect the activity and the application to resolve to the same shadowed services, but it is worth confirming by keeping the existing assertions unchanged. online(true) now marks both mobile and wifi CONNECTED, where MenOutdoorTest used to connect only wifi. The app's connectivity check probably accepts either network, so the online branch should behave the same. If it specifically inspects wifi, the online assertions will show it.

In this file, the imports that only the removed helpers and inline network code used can go: ClipData, ClipboardManager, Context, ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment stays imported, and whether it is still used elsewhere here needs a quick look. The same cleanup applies to WomenOutdoorTest and WomenIndoorTest. There, calls like clipboard(a), clip(a) and network(...) become the shared clip() and online(...). WomenIndoorTest keeps its Context import because it still needs it for something else. Any other activity tests with the same helpers should move over too.

No new test is needed. The refactor must leave the existing assertions passing as they stand. In sharingTheTotal that means the offline path still shows "No internet connection.", starts no activity and leaves the clipboard empty. The online path with no apps installed still copies the share text followed by the short link. The copy-to-clipboard tests in the women's suites still read the exact strings such as "High Jump - 978" and "Total: 7004". If all of that holds across the suites, the shared helpers are equivalent to the copies they replace.